The third tab of the main screen still shows the old service page, not the wallet page. Users reach their wallet, withdrawals, bank cards and referral entries from that tab, so position 2 of the main pager should show the wallet fragment.

Right now MainFragmentAdapter builds a MainServiceFragment for position 2. It caches it in fragment3 and returns it, while positions 0, 1 and 3 use the order, delivery-order and user fragments. The wallet fragment exists, but nothing in the main pager ever creates it. That is why its test has had to build MainActivity and attach a MainWalletFragment to android.R.id.content by hand. The simplest fix is to keep the same lazy-create-and-cache pattern and change only the type of fragment3 and the class built at position 2. I am not adding a fifth page, and the other tabs stay as they are. Whether MainServiceFragment is still used anywhere else, or can be deleted, still needs a look.

The wallet test should stop injecting the fragment itself. It should open tab 2 through the real pager with openTab(2) and take the activity from fragment.getActivity(). View lookups should go through fragment.getView(), because the other pages may be attached too and could share IDs. The test then pins down that each wallet entry starts the expected activity and that rl_order_list asks for tab 0.